Several method names in BodyController carry misspellings: refreshCustomaBarDisplay, resizeBodyModyle and changeOrientationToLanscape. They make the class harder to read and search, and subclasses or callers have to copy the typos to use or override them. The methods should be spelled correctly (refreshCustomBarDisplay, resizeBodyModule, changeOrientationToLandscape), with no change in behaviour.

Right now refreshCustomaBarDisplay is private and only called from the draw path with false, which then reveals or hides the custom bar based on mCustomBarState. resizeBodyModyle is public and @Deprecated, and changeOrientationToPortrait delegates to it. changeOrientationToLanscape is public and sets the bodyContainer layout params from width and height. The bodies are fine. Only the names are misspelled, so I rename the three methods and fix the internal call sites in draw and changeOrientationToPortrait. The logic, annotations and visibility all stay as they are.

The private rename is contained to this class. The two public renames are the risk. Subclasses overriding changeOrientationToLanscape or resizeBodyModyle would quietly stop overriding, and external callers would fail to compile. I still need to search the project for those old names and update them. I considered keeping deprecated forwarding methods under the old spellings, but a clean rename is simpler if every caller lives in this project, so that search decides it. A test should check that draw still applies the stored custom bar state without animation, and that changeOrientationToPortrait still resizes through the renamed method.